The lyrics screen's paint and key handling use bare integers: 0, 0, 8 for the font, and 48, 52, 53, 54 for the number keys. A reader has to already know the MIDP values to see which key does what. These literals should become their named equivalents across the lyrics screen, in step with the player and streamer classes. Behaviour must not change.

Today LyricsScreen asks Font.getFont for face 0, style 0 and size 8. Those are the MIDP values for the system face, plain style and small size. The key switch pairs the negative soft or direction codes with 54 and 52 for next and previous, 53 for play and pause, and 48 for cycling MusicPlayer.playMode. Those numbers are the ASCII codes the Canvas number keys report, so the named Canvas key constants and Font constants mean exactly the same thing. They are compile-time constants, so they can still serve as case labels. The behaviour stays identical.

I leave the negative codes (-5, -20, -21, -22) as they are. They are device-specific soft and navigation codes with no standard Canvas name, and inventing names for them would only suggest a portability they don't have. Using Canvas.KEY_NUM* means importing Canvas here, since the class extends BaseCanvas and would otherwise rely on an inherited or qualified name. The colour and clip numbers stay untouched because they aren't library constants. There is no new behaviour to test. A build check is the main gate: misnamed constants, such as KEY_NUM6 and KEY_NUM4 swapped with each other, would compile but swap next and previous. So the keypad mapping still needs a quick manual pass on the lyrics screen.